Tapping a notification to open the sender's contact details can crash the app. This happens if the lookup reply comes back with no body, or if the hosting activities are gone by the time the reply arrives. The tap should do nothing in those cases instead of crashing.

In the callback for the contact lookup in NotificationScreenFragment, the current code returns early when the response is unsuccessful or the body is empty. It calls response.body().size() without checking for null, though. A successful reply with no body throws. After that, it calls DrawerActivityClass.instance() and LinphoneActivity.instance() unconditionally. Because this runs asynchronously, either activity may have been destroyed while the request was in flight, and the static instance would then be missing.

I'll add a null check on the body to the existing early-return condition. I'll also guard each call with its class's isInstanciated() check. I'm guarding the two calls separately rather than together, so one activity still updates if only the other is gone. Tests should cover three cases: a successful reply with a null body, a reply arriving after either activity is torn down, and the normal path, which still shows the first contact.